Submitting an empty search term in the search screen correctly shows the "please type search text" toast and runs no search. The empty term, though, still appears to be written into the saved search history. Blank entries shouldn't pollute recent searches, so an empty submission should leave storage untouched.

Today the empty-term path in SearchActivity triggers the toast "يرجى كتابه نص البحث" and keeps the offer list at zero items. The term probably gets persisted under the "search" preference key before validation happens, or regardless of it. So a blank submit likely adds an empty string to the saved history. The fix is to keep the blank guard in front of the save, so validation failure returns before anything touches prefs. I'd rather do that than filter blanks when reading the history back, because then the stored data stays clean. I still need to check whether whitespace-only input counts as empty in the existing check.

For the test, I'll extend the existing empty-term case and rename it emptyTermIsNotSearchedNorSaved. After the toast and the wait, it asserts that prefs does not contain "search" at all, not merely that the saved list is empty.